When a cardiogram record has no heart-rate data, the detail screen never finishes loading. The background loader asks the server again, and if the server still returns no heart rates it keeps asking indefinitely. It hammers the network and leaves the user on a spinner. Separately, a summary value that is not in the expected decimal form (for example, an average heart rate with no ".") can crash the parse. The screen should try the server at most once more, then show whatever it has, and tolerate such malformed summary values.

The loader runs inside a loop. The first pass reads from the cache or does the first fetch. After parsing, isExistHeartRates is set from whether heartRates is empty, but only if it is still null. The check that forces another pass with continue sits outside that null check. So once the flag is false, every later pass sees false again and loops back. The comment admits the loop ends only when the data is null or heart rates turn up. A record that simply has no heart rates therefore spins forever, each pass requesting the server and overwriting the cache entry.

My fix is to move the continue inside the branch that first assigns the flag, in both parse paths. That way the retry happens only on the pass where the flag goes from null to false. On the retry pass the flag is already false, the server request is still made, and whatever comes back falls through to the return even if it is empty. I prefer this to adding a separate retry counter, because the tri-state Boolean already records whether we have judged the data once. I also update the comment to say the loop ends after at most one retry.

In the second parse block, the AverageHeartRate, relaxation-level and similar branches call substring(0, indexOf(".")). They also call Integer.parseInt and get(0), so these branches throw on values without a dot, on non-numeric text, or on an empty list. I wrap those summary branches in a try/catch that skips the bad entry. That leaves the field at its earlier value, and the heart-rate points gathered before the try are unaffected. A test should cover two cases. First, a server that keeps returning no heart rates should be requested exactly once more and the task should then finish. Second, an AverageHeartRate value like "72" should not abort parsing.